Our sort comparators, including StreakEventTypeComparator, rely on w1_2.g from a Google Play Services measurement internals package to compare values. That is an opaque internal helper we shouldn't depend on. Comparators should use a stable, public, null-aware comparison so the ordering stays the same.

StreakEventTypeComparator compares two Streak objects by the ordinal of their eventType and hands both ints to w1_2.g. The only reason this works is that w1_2.g behaves like a generic null-safe compare. Its name is unclear, and it sits in an internal measurement package, so any change to that library could break every comparator that uses it. I'll switch to Kotlin's ComparisonsKt.compareValues. It is public and stable, it treats null as less than any value, and it delegates to compareTo. For the boxed ordinals here, ascending order stays the same.

The same helper is used in many other comparators: distance, price, power level, day, and order index. I'm changing all of them in the same way and keeping each argument order. Some of them pass the second element first on purpose to reverse the order, and that must be preserved. In the Kotlin file the top-level compareValues needs no import. A test should sort Streaks with mixed event types and check that the result follows enum declaration order.